In the remove-admin chooser, the code that moves the buffered group members into the list and then empties the buffer is written out twice: once for the final page and once in the error path. If the two copies drift apart, a failed load could show rows out of order or list members twice. The screen should behave the same as now, with that logic kept in one place.

Right now getAdminItem pages through group members into groupMemberList. When getNextSeq() is 0, it loops over the buffer and appends each GroupMemberBean to txChooseAdminAdapter at getItemCount(), which keeps the order the pages arrived in. Then it clears the buffer so a later load does not add rows twice. onError does the same loop with its own counter, clears the buffer, and then shows the toast. The two copies already differ slightly in form, and only one carries the comments that explain why it appends and why it clears. I'll move both into one private method that holds the comments. The success branch calls it, and onError calls it before showToast(s), so the order stays the same.

Behaviour doesn't change. Partial pages still show up on error, and clearing still happens after the copy. The add-admin and remove-common chooser activities have the same duplication, so I'll give each its own local method rather than a shared base, since they use different adapters. A test should check that a multi-page load appends rows in arrival order, that an error after some pages shows those rows plus the toast, and that a second load doesn't duplicate anything.